Batch report processing is fragile and sometimes silently wrong. An uploaded attachment whose name lacks ".xml" crashes with an obscure string-index error instead of a clear "name not valid" message. When a report ID in a batch no longer resolves to a report, the whole batch fails on a null. When writing instance content fails, the error is only printed and the batch carries on as if it succeeded. And one report with nothing to write stops the rest of the batch from being handled. Batches should skip what is missing, report real failures, and process every report.

In `resetRegularReportContent` the code cuts the file name at `fileName.indexOf(".xml")` with no check. If the suffix is absent, indexOf returns -1 and `substring(0, -1)` throws a StringIndexOutOfBoundsException, which says nothing useful to the user. The method already throws `X27Exception` when the split name has fewer than 5 parts, so I'll use the same exception with a message that the attachment name does not meet the naming rules. I'll add that check ahead of the substring call.

In the loops over `reportIdList`, `reportService.findById(reportId)` can probably return null for a stale or deleted ID. The loops then call `report.getProduct()` or `report.getLanguage()` on it straight away. I could throw here, but one bad ID shouldn't sink a batch of valid ones, so I'll skip it with `continue`. I'll do this in all three loops that dereference the lookup.

Two places wrap `instanceWriteProcessor.save()` in a try/catch that only prints the stack trace and leaves `content` null. The `content != null` guard then quietly skips storing the result, so a real failure looks like success. I'll keep the stack trace and rethrow it wrapped in a RuntimeException so the caller sees the failure, and probably any transaction rolls back; who catches it upstream still needs a look. In the second method, `return` when `result` is empty exits the whole loop, so the later reports are never processed. It should be `continue`.

Tests should check that a name without ".xml" raises the naming error, that a null lookup is skipped while the other reports still get processed, that a save failure propagates, and that an empty result for one report doesn't stop the ones after it.